The gallery screens have several small resource and correctness problems. The empty-filename check on a photo position compares strings by reference, so an empty entry is not reliably treated as "no photo". When copying an asset out to a file fails, a partial file is left on disk while the URI is still returned, and callers that only check for the file's existence treat a broken image as valid. The asset stream passed when setting the wallpaper is never closed. The MediaStore lookup cursor used for "set as" is never closed either. Each gallery activity should behave correctly and release what it opens.

In Gallery109009 the check for a missing photo compares filenames[position] against the empty string with !=. That is reference equality. It probably works for interned resource strings, but it is not a content check. I want !"".equals(...), which also avoids a null dereference on the element. The sibling activities (Gallery109007, 109008, 109016) have the same pattern in their asset-path helpers, so I am fixing it the same way in each.

The copy-to-file path calls openFd and copyAssetToFile. The comment already notes that openFd throws for compressed assets, and that imageUri is returned regardless, so callers check whether the file exists. If the copy fails partway, a truncated file remains and passes that existence check. Deleting the file in the catch block makes the existing caller contract true without changing the return value. I update the comment to say so. If the exception comes from openFd itself, the delete is harmless. Whether the file exists before the copy starts still needs a look.

Both wallpaper branches open an InputStream from the assets and hand it to WallpaperManager.setStream without closing it. I wrap setStream in try/finally and close the stream there. That keeps the existing IOException handler, which resets wallpaperChangePending, as the place where failures are reported. A close failure also surfaces through the same catch. A try-with-resources would be neater, but the surrounding style uses explicit blocks, and the minimum API level is probably worth checking.

In the "set as" path a MediaStore cursor is queried to find an existing entry for the saved path, and then it is dropped. I close it once its use is finished and before the intent is built. I null-check it because query can return null. It is worth confirming that no early return before that point skips the close. A test should pin down a few things. An empty filenames entry must yield no path. A forced copy failure must leave no file behind while still returning the URI. The wallpaper stream and the cursor must each be closed once.